The guest pre-paid services screen and several other classes look up their views through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be, and the generated binding classes warn that the layouts' ids must exist there or nothing compiles. Every view lookup, click-id comparison and binding should use the normal resource id class. Then the screen's text fields, images, radio buttons and buy button resolve against the ids the layouts actually declare, and the project builds cleanly.

The fragment's view-creation method inflates `guest_pre_paid_services`. It walks a parallel array of seven view ids and seven shared-preference keys, setting each text view's value and prefixing "$" except at indexes 0 and 2. It labels the pre-paid/monthly text from `payment_guets`, loads two images with Picasso using a `car_avatar` placeholder, checks the one-time radio button, stores "1" under `ShopingCard.SHOPING_ONE_Monthly`, and wires three click listeners. `onClick` unchecks the opposite radio button, stores "1" or "2", and for the buy button gates guests on login. Every one of these id references goes through `R.id_2`.

The layout ids are generated into `R.id`, which is where Android resource tooling puts them. `R.id_2` is an unclear name with no clear reason to exist. The binding class even carries a comment saying its ids come from `R.id_2` and must exist there or it does not compile. That is the symptom: the code depends on a resource class that the layouts do not reliably feed. I do not want to keep a second id namespace alive or add aliases. The simplest correct fix is to point every reference back at `R.id`, the class that `findViewById`, view binding and the layout XML all agree on.

The logic itself stays exactly as it is. Only the class qualifier changes, so the key/id pairing, the "$" rule, the default "1" write and the guest-login gate behave as before. The comparisons in `onClick` are an if/else chain, not a switch. That still works if `R.id` fields turn out to be non-final, as they can be in a library module, so I do not need to restructure anything there.

This cannot be done in this file alone. `GuestPrePaidServicesBinding` and `ShopingcardBuyBinding` both assign `id = R.id_2...` before each `findChildViewById`, and `AlertDialogue.show_et_Dialogue` does the same for its dialog fields. The stale comment in the binding about `R.id_2` has to go too, since it would then be false. Other files probably reference `R.id_2` as well, so I'll search the whole project and convert every occurrence. A single leftover would keep the build broken.

Some edge cases need a check. Several ids are shared across layouts: `btnBuyShoping`, `imgShopIcon`, `layoutFPS` and `layoutOnePayment_Shop` appear in both bindings, and the binding comment notes `cv_AdminChat` is also looked up by `GuestServicesLayoutBinding`. In `R.id` these collapse to one constant each, which is normal. It also means each layout must declare each id with the view type its binding casts to. For example, `lvGuset_Services` must be the app's `NonScrollListView`, not a plain `ListView`. I should also confirm that each of the seven text view ids in the fragment's array actually exists in `guest_pre_paid_services`. Otherwise `findViewById` returns null and the `setText` call throws.

A test should first pin down that the project compiles with no remaining `R.id_2` reference. Then it should inflate the fragment with known preference values and assert three things. The title and discount fields show the raw values, while the other five show them with "$". The one-time radio button starts checked with "1" stored. Clicking the monthly button unchecks the one-time button and stores "2". A binding-level check that `bind` succeeds on each affected layout would catch any id that exists only under the old qualifier.